The sales-manager tests launch the main screen with the emulated GPS off. The manager's role 160 (position tracking) expects GPS to be on, so those tests don't reflect a normal manager session. They also rely on a model-reset helper in the dispatch tests. They should start from a realistic state and stand on their own.

Today the @Before in SalesManagerTest calls DispatchTest.freshModels() before starting the server. That helper nulls the static Instance fields of TitlesList, Roles, PALocation, Hesab, Goods, Factor and the other models. Then the activity-building helper grants the permissions, including fine and background location, and builds MainActivity. The GPS provider on Robolectric's LocationManager is never enabled, though. Because the manager holds role 160, the main screen probably reacts to GPS being off, so the test exercises an unusual path instead of the ordinary one.

I'll enable GPS_PROVIDER through shadowOf on the LocationManager from AppSession.context() just before building the activity, so it is on at startup. Granting the permission alone doesn't turn the provider on. I'm also dropping freshModels from both test classes. A shared static helper in one test class isn't a good home for this kind of reset. Whether the singletons are still cleared between tests somewhere else needs a look. Otherwise a context left over from an earlier test could leak into the next one. The manager tests should confirm that MainActivity comes up with GPS on.